In the bi-filter min/max range fields, typing text that is not a valid number, such as "1.2.3" or a lone ".", crashes the app when the min-greater-than-max check runs. Such input should not crash. The check should treat it as "not greater" and keep the values as the user typed them.

Right now isMinGreaterThanMax trims both EditText values through UiHelper.getTrimmedText. When both are non-empty, it runs Double.parseDouble on each and compares them. If either string is not a parseable number, parseDouble throws NumberFormatException. Nothing in the method catches it, so it probably escapes to the caller and crashes the screen. Input like "." or "1.2.3" can probably get through the EditText, so this is reachable. The doc comment already admits this behaviour.

I'll put the two parses and the comparison inside a try block and return false on NumberFormatException. That follows the existing fallback for empty fields, which also returns false, and it leaves the pair unswapped and stored as typed. I could validate the input format up front instead, but catching the exception covers every shape parseDouble rejects without duplicating its grammar. I'll also update the doc comment to describe the new behaviour.

Tests should cover "." or "1.2.3" against a valid number, where the result is false with no exception. They should also check that valid pairs still compare correctly, for example 5 and 3 giving true, and that an empty field still gives false.